The feedback-report test only checks the report's type, content and log file name. It never confirms that the app tags the report as coming from an Android device. That gap means a missing or wrong device type could reach the server unnoticed. The test should assert it, and it should also stop printing debug output.

In ServiceJobsTest, the feedback test submits a report and waits for the activity to finish. It checks the toast "Thank you for your feedback" and takes the single report from RideServer.reports(). Then it compares the type (3), the content and log_file_name as one list. Last, it checks that the uploaded log and attachment match the files byte for byte. The test does not check device_type. It also carries a leftover `also { println("SENT $it") }`, which adds noise to the test output.

I plan to add sent["device_type"] to the compared list with the expected value "Android". Keeping it in the same list-equality check means one failure message shows every field at once, which reads better than separate asserts. I also want to drop the println. The test should pin down that exactly one report is sent, and that its device_type is exactly "Android". If the app leaves the field out, the test should fail on a null value rather than pass.